The live publishing screen no longer builds. It calls session, click-stats, image-loading and view helpers by names the shared code does not provide: the mobile-data hint state, the current user, event tracking, the tag configuration, click reporting, cover-image loading, and the rounded image view import. Several live-related screens and adapters have the same problem. Please make these call sites use the helpers the project actually exposes, so the app compiles again. Nothing the user sees should change: the mobile-data prompt, cover display, sharing text, interactive-live gating and tag lookup must all behave as they do now.

Right now the publish activity relies on a set of helper names that do not resolve. It asks SessionManager for getMobileHintState, setMobileHintState, getCurrentUser, reportEvent and getTagConfig. It calls ClickStatsReporter.report and AppActions.loadImageCropped. It also imports RoundAngleImageView from the view package. The surrounding logic is sound and well commented. The mobile-data prompt shows only while the stored state is 0, and showNetworkDialog sets that state to 1 when it shows the "正在使用移动网络流量，是否继续直播" message. The code just cannot reach the helpers under those names.

My fix is to point every call at the name the helper really uses and leave the logic alone. The session helper stores the hint flag under getLifeWifi and setLifeWifi. The name is unclear, but I will keep it, because that is what the rest of the app reads and writes. I also considered adding aliases to SessionManager with the names this activity expects. I am not doing that, because it would create two names for one preference and two ways to fetch the user, and other screens would drift further. Renaming the call sites costs less and keeps one source of truth. The same applies to getUser, trackEvent, getTagProfessionConfig, ClickStatsReporter.reportClick and AppActions.loadImage. RoundAngleImageView lives under ui.view, so the import moves there.

Other places have to move with this. The User bean needs the interactiveLive field and the getInteractiveLive getter, because the publish screen hides interactiveLayout and interactiveDivider based on it. Other screens have the same kind of breakage. LiveEndDialog, LiveUserExitActivity, LiveOpinionActivity and GiftAdapter use loadImage variants under other names. UserListAdapter should call loadAvatar. LiveOpinionActivity imports LiveOpinionView from the viewinface package, and its callbacks must match that interface, liveSummarySuccess and liveSummaryError. I still need to check that the presenter calls those names, and that no other file calls the old SessionManager names.

The main edge case is the mobile-hint flag. There are four places that read it: the initial network check, the later network handling, the path that skips 2G, and the static handler that uses activity. Each must read the same preference that showNetworkDialog writes. Otherwise the prompt would either repeat forever or never show, so all of them move to getLifeWifi/setLifeWifi together. The int cast on senderUid stays as it is. I also need to confirm that the two-argument-plus-URL loadImage overload used for the cover behaves acceptably on coverImage. The old call was named as if it cropped, so whether the new one renders the cover the same way still needs a look.

The share paths for WeChat, QQ and Sina all fall back to "ID:" plus getUserId when the nickname is empty. They only change how they fetch the user, so that fallback should work exactly as before. The 2000 response code still tracks UM_LIVE_FORBID and shows a toast before returning.

To test this, I first want a clean compile across the module. Beyond that, a check should pin down three things. First, the mobile-data dialog shows once with the stored state at 0 and not again after it is set to 1. Second, the interactive layout hides when getInteractiveLive is true. Third, the parentId sent for lawyer tags matches getZhanglvTagId from the profession config.